The loading animation in TpProgressBar keeps running after the view is removed from its window. The animator keeps ticking and holding a reference to the detached view, which wastes work and can leak the view. When the bar leaves the window, the animation should stop and the loading state should reset.

Right now, starting the loading mode builds a local ValueAnimator, sets mIsLoading, attaches an update listener and calls start(). Nothing keeps a reference to that animator. The view has no way to cancel it, and nothing reacts to detachment. An infinite or long-running animator therefore outlives the view, and its listener probably keeps invalidating a view that is no longer shown.

My plan is to keep the started animator in a field, mLoadingAnimator. In onDetachedFromWindow I call super, cancel the animator if one exists, null out the field and clear mIsLoading. Clearing the flag matters: if the guard around starting the animation checks mIsLoading, a re-attached view can start loading again instead of believing it is already animating. I would rather do this in the detach callback than ask callers to stop the bar by hand, because detachment is the one lifecycle point the view always gets.

A test should check two things. After detach, the animator is cancelled and mIsLoading is false. After re-attach, loading can be started again.